The tribe's main page has no test that covers the view of a user who is already a tutor. A tutor expects the apprentice card to show how many trainee applications are waiting. Tapping that card should open their apprentices and carry that count along, plus whether they have any students. Below the cards, a strip should list only the apprentices they accepted, not pending applicants, and tapping it should open the trainee list. Without a test this screen can regress unnoticed, for example by counting pending applicants as apprentices.

The existing tutor tests open TribeMainActivity and follow whatever it starts. The find-a-tutor path for a user who is not a tutor already has coverage. The tutor's own side of the page has none: the header recycler, the fame value, the "收徒" card and the apprentice strip. I want one end-to-end scenario against the stub server. It should set up my user as a tutor with apprentices in different states and check what the page shows and what it starts.

For the setup I mark my user with is_tutor and is_expert set to 1, allow_trainee set to 5 and fame_value set to 240. Then I create three fresh users through a small trainee helper that gives each a unique nickname. I add a tutor_joins row for each one, tied to my user_id. Two rows get status 2 and one gets status 1. I read these as accepted and waiting, but the exact meaning of the statuses in the page's data code still needs a look. All of this runs under synchronized (server), like the other tests, because the stub server is shared.

For loading, I wait until the header adapter has three items and the fame_value TextView reads "240". Then I find the view that contains "收徒" and climb its parents until I reach a clickable one. This avoids depending on which exact view holds the click listener. After the click, the started intent should target MyApprenticeActivity. It should carry EXTRA_APPRENTICE_MSG_COUNT as the string "1", for the single waiting application, and EXTRA_HAS_STUDENTS set to true. Those are string and boolean extras by their existing keys, so I read them through the constants. Those are string and boolean extras under existing key constants, and I read them through those constants.

Next I scroll the header to position 2 and wait for "学徒" and the nested R.id.list to appear. The strip's adapter must hold exactly two items, because only the accepted apprentices belong there. The page must not show the empty-state text "暂无学徒". The click listener may sit on an ancestor of the inner RecyclerView rather than on the list itself, so I climb until hasOnClickListeners is true. I click it and expect MyTraineeActivity to start. This needs imports for MyApprenticeActivity from the prestige package and MyTraineeActivity.

Opening the tribe page can queue other activity starts before the one I care about. So instead of reading the next intent directly, I add a next(from, expected) helper. It drains getNextStartedActivity until it finds the wanted class name, fails with a message naming that class if none matches, and returns the intent so its extras can be checked. The earlier test already skips over other starts inline in the same way. A shared helper keeps the new assertions short.